When a buyer signs in after another buyer on the same device and opens a sales page, putting goods in the cart can go wrong. The page looks up how many of the goods are already in the cart using the cart the app last heard about, which may still be the previous buyer's. If that buyer had the same goods, the add is treated as a change to a line the new buyer does not have, and the new buyer's cart ends up with the wrong quantity. Once the page has loaded the signed-in buyer's own cart, only that cart should count.

In `ShoppingCartFeature.addToCart`, the starting count comes from `CartButtonViewModel.getInstance().countInCart` for the csu code. It is replaced only if a matching line turns up in `cartItems`, the cart this feature last loaded. `CartButtonViewModel` is app-wide and holds whatever cart the back end last answered. After a buyer switch that can still be the previous buyer's cart. Suppose that cart held 1001 and the new buyer's loaded cart does not. Then `inCart` stays at the old buyer's count, and the add is probably sent as an update rather than a fresh add. The quantity the page asked for is not what lands in the new cart.

The fallback to the app-wide count does have a purpose. Before this feature has loaded anything, `cartItems` is empty and the app's last answer is the best guess available. So I want to keep it only until the first load. Once the load that sets `cartItems` has run, it also marks the cart as loaded, and from then on the count starts at 0 unless a line in `cartItems` matches. An alternative would be to clear the shared view model whenever a buyer logs in. That moves the fix into login handling and probably affects other screens that read it, so I'd rather have the feature trust its own load. One edge case is a loaded cart that is empty. It still counts as loaded, so a stale app-wide count no longer leaks in.

The tests share the singleton view model, so one test's cart can bleed into the next. `signIn` should reset `CartButtonViewModel` before logging in, so every test starts from a clean shared cart.

The new test needs to reproduce the switch. First the shared cart answers with 1001 ×1 for one buyer. Then a second buyer logs in and gets 1003 into his own cart through `addShoppingCart`. Next the sales page opens, and I wait until `getCartInfo` reports 1003, which shows the page has loaded his cart. Finally, `setCartNumber` with quantity 2 for 1001 must leave `getCartInfo` reporting 1001 at 2, not a figure built on the other buyer's line.